The pay-success type passed to SelectPayActivity is a bare number (5 for bean purchases, 1 for VIP, 6 for event sign-up). Subscribers filter events by comparing against that same bare number. Any mismatch silently skips the refresh. Callers and subscribers should share one named definition for each type.

In YydBuyInfoDialog the buy button calls SelectPayActivity.start with the plan id, price and title "又又豆购买". The last argument is the literal 5, which is the type later carried in PaySucEvent. MainActivity and FriendHomeFragmentNew test for 1, and GroupBureauDetailActivity tests for 6. Nothing links a sender's number to the subscriber that checks it. A typo or renumbering would compile and then quietly skip the refresh.

I'm putting named constants on PaySucEvent (TYPE_YYD, TYPE_VIP, TYPE_GROUPBUREAU) and using them at every sender and subscriber. This keeps the existing Int path through SelectPayActivity, so I don't have to rework it into an enum. The values must stay 5, 1 and 6 so behaviour doesn't change. Here I add the import and swap the last argument. The second argument is also 5, but it's the pay-screen mode and stays as it is. YydBuyInfoDialogNew needs the same edit. A test should check that a bean purchase still posts a PaySucEvent with type 5.